When the feedback flow closes a question dialog by its tag, the back stack entry for the first question stays behind. The dialog is gone from the screen, but pressing back afterwards still has an entry to undo, which probably re-shows or otherwise disturbs the flow. Closing a dialog should remove it completely, leaving nothing on the back stack for back to undo.

Right now closeDialog in FeedbackNavigatorImpl looks up the fragment by tag and, if it is a DialogFragment, calls dismissAllowingStateLoss. The comment I'm adding records that the first question is added with a back-stack entry of the same name as its tag. Dismissing the fragment directly leaves that named entry on the stack, so a later back press still has something to undo. The cause is that the close path ignores how the dialog was added.

The fix is to check the back stack first. If any entry's name equals the tag, I pop it with popBackStack(tag, POP_BACK_STACK_INCLUSIVE), which removes the dialog and the entry together. Otherwise I keep the existing dismiss path for dialogs added without an entry. Popping only when an entry exists matters: popping by name when no entry matches would probably do nothing and leave the dialog showing. A small helper walks getBackStackEntryCount and compares names, using name.equals so that null entry names are safe. A test should show that after closing the first question the back stack is empty and the dialog is gone, and that later questions still close through dismiss.